Four command flows in the sync3 code each carry their own inline lambda that filters or maps incoming events before calling owner.handleAction. The logic is nearly identical but differs in small ways, which makes it hard to read, easy to drift, and hard to test. It should live in one place.

Today ScheduleCoroutine collects settingsController.commandChannel and passes a PlayerCommand through unchanged, sending any other event as NextCommand.NEXT. ActionLauncher does the same for serviceStateHolder but falls back to PlayerCommand.PAUSE. InitialStateCollector and SessionUpdate drop anything that is not a PlayerCommand. These are three variations of one pattern, written as four separate lambdas. I want a single collector that takes the owner plus a small integer saying which source it serves: 0 for the play-state tracker, 1 for the media session, 2 for the service state, 3 for settings. Each call site then becomes collect(EventCollector(owner, n)), and the now-unused imports of PlayerCommand and NextCommand go away.

The hard part is keeping each mapping exactly as it is. For source 3 a non-PlayerCommand must become NEXT. For source 2 it must become PAUSE. For 0 and 1 it must be ignored. A test should feed a PlayerCommand and a non-command event through each index and check what handleAction receives.